The menu repository's two loaders, loadMenu and loadMenuPage, take a transformer of an unclear type named bf5 and chain calls named A0 and a. The rest of the network layer now speaks plain RxJava 3. These loaders should accept a standard RxJava transformer and work with the observables MenuService returns, so that callers can pass the same scheduler and lifecycle transformers they use for every other request.

Today loadMenu and loadMenuPage each build a fresh MenuService, then call A0 with a bf5 transformer and call a with an ApiObserver. The ApiObserver forwards onFailure, and probably success too, to the ResponseCallback. MenuService's getMenu and getMenuPage return RxJava 3 Observables, and ApiClient's request methods already take ObservableTransformer<T, T> and use compose plus subscribe. The repository is the odd one out. I am keeping the repository rather than routing callers through ApiClient.requestMenu, because callers depend on its signatures and on menuLiveData, even though this class never writes to it. So I change the parameter types to ObservableTransformer<MenuResp, MenuResp> and ObservableTransformer<MenuPageResp, MenuPageResp>, use compose(transformer) and subscribe(...), and leave the ApiObserver bodies as they are.

Every caller that passes a bf5 must now pass an ObservableTransformer. I still need to check those call sites. I also need to check that ApiObserver implements RxJava 3's Observer so subscribe accepts it. A test should check three things: the transformer is applied before subscribing; a failing getMenuPage reaches callback.onFailure with the same code and message; and the page id reaches the request unchanged.